The publisher push action handler no longer builds. The app component now exposes a separately named injection method for each type instead of one overloaded `inject`, and `UiUtil` has moved to another package. The handler should compile again and keep getting its analytics lazily, exactly as before.

When `execute` runs and `analytics` is still null, the handler asks `ComponentManager.instance.getOrCreateAppComponent(context.getContext())` to inject it by calling the generic `inject(this)`. The component no longer offers that overload. Each target now has its own method, and the sibling handlers (local push, decision, display and queue interstitial) already call their per-type variants. So I switch this call to `injectPublisherPushActionHandler(this)`. I prefer that to bringing back a shared `inject`, because it keeps this handler consistent with the rest of the component. I also point the `UiUtil` import at `com.nortafen.m2m.internal`, since the old `internal.util` location is gone.

The null guard stays as it is, so a pre-set `analytics` still skips injection. The "engagement enabled" path after it is untouched. I should still check whether this handler calls any `UiUtil` methods that were renamed; the local push handler now uses `truncateTitle`. A test should confirm that the first `execute` fills `analytics` and that a value set beforehand is not overwritten.